On the orders screen, tapping a bundle whose address list is empty, or a bundle request that fails, leaves the screen unresponsive. The spinner can stay visible and later taps are ignored, because the guard against double navigation never resets. After a bundle click that does not navigate away, the screen should clear the progress indicator and accept taps again. Separately, the order and bundle counters should not crash when no tabs exist yet.

The `clickEnabled` flag is switched off by the first click that starts leaving the screen, and its doc comment says nothing in the class turns it back on. That is fine when navigation always follows. In the bundle-click path, though, an empty or null address list makes the handler return early and the screen stays put. The error handler only logs the exception, so a failed request also leaves the screen in place. Both paths leave `clickEnabled` false and the `progressBar` probably still showing, so the user is stuck. I will re-enable clicks and hide the progress bar in both places.

I am not resetting the flag in the other early returns, such as a null first address. Whether those can be reached without navigating still needs a look. I will update the field's comment to say the flag comes back on only when a bundle click does not lead away. On a related note, `updateOrdersCounter` and `updateBundlesCounter` call `tabViews.get(0)` without checking the list, and would throw if called before the tabs are built. An early return when `tabViews` is empty handles that. Tests should cover two cases: after an empty-address bundle or an error, a second tap is processed and the progress bar is gone. They should also check that calling the counter updates with no tabs does nothing.